The account menu content still refers to the composer and several helper classes by names that the rest of the codebase no longer uses. The composer is cast to y50, the navigation handlers are AccountChatLambda, the header and context slots are built with AccountSectionContent, and bonus amounts are formatted through MoneyFormat. Other screens now use the shared names for these same pieces. This file should be brought in line with them so that it compiles against the renamed classes. Its behaviour must not change: every menu row keeps its navigator index, its text and its ordering.

AccountMenuContent has two cases in its invoke switch. Case 0 draws the account menu and the default case draws the Telegram section. Both cast the incoming composer argument to y50. Each menu row remembers a click handler. The code calls $composer.h(this.navigator) and reads the remembered value from $composer.M(), and when that check reports a change or the value is the q50.a marker, it builds a new AccountChatLambda(this.navigator, index) and stores it with j0. The profile header and the trailing context slot are built as AccountSectionContent kinds 5 and 4. The bonus subtitle is MoneyFormat.format(amount) with " доступно" appended, and "Баланс и история" is the fallback.

The need comes from the shared types being renamed across the project. Other files now cast to Composer, use kotlin.Unit, and read the empty marker through EmptyMarker and ComposerEmpty. PlanSectionEditor now calls FormatUtils.parsePrice, so the formatting helpers have probably been gathered under FormatUtils. This file still names y50, AccountChatLambda, AccountSectionContent and MoneyFormat, and it will stop compiling once those names are gone. The fix here is purely a change of names.

I will use Composer for both composer casts and RouteSelector wherever AccountChatLambda is constructed. I will also update the comment that describes the remember pattern, because it names the class. AccountSectionContent becomes ContentLambda2 in both contentSlot calls and in the two comments that mention it. MoneyFormat.format becomes FormatUtils.formatDecimal, and the example in the comment moves to FormatUtils as well. I considered migrating the calls inside this method, such as h, M, j0 and R, to readable method names as some other files do. I am leaving them as they are because that widens the scope and risks mistakes across the fourteen handler blocks. The q50.a comparisons also stay as written for the same reason.

The main edge case is the navigator indices. The comment lists 0, 6 through 13, and then 1 through 5, each used once. A slip in copying any constructor argument would open the wrong screen without any compile error, so every index must match its row exactly. The kind numbers passed to ContentLambda2 matter in the same way: 5 draws the header with the user and 4 receives the Android context. The bonus formatting must still handle both a null balance object and a null amount before it calls the formatter. It also depends on formatDecimal producing the same text that MoneyFormat.format produced, which I need to confirm where FormatUtils is defined.

Other code also has to change. RouteSelector, ContentLambda2 and FormatUtils.formatDecimal must exist with compatible constructors and signatures. RouteSelector has to implement ez0, because the handlers are cast to it for actionButton, linkRow and menuItem. Composer must expose the h, M, j0, a0, q, R and U methods this code calls, or have equivalents. I still need to check that declaration, since the other files call changedInstance and rememberedValue instead.

A test should compose the signed-in menu, click each row, and assert which navigator action fires, so that every index-to-row pairing is pinned down. A second check should cover the bonus subtitle. It should show "Баланс и история" when the balance or amount is null, and the formatted amount followed by " доступно" otherwise, for example "150 доступно".